Tapping the rate button on the comment screen crashes the app on devices that have no app store installed, because nothing can open the store link. The screen should stay usable there instead: show a short message that no app market was found, close the screen as usual, and leave the comment unmarked so the prompt can come back later.

In the comment_btn case of onClick, CommentActivity builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity with no guard. With no market app installed there is no handler, so startActivity throws ActivityNotFoundException and the app crashes. updateCommentStatus and finish never run. Another option is to check resolveActivity before launching. I prefer catching ActivityNotFoundException around startActivity because it also covers the case where a handler goes away between the check and the launch. It also keeps the existing order intact.

Inside the try, updateCommentStatus runs only after startActivity returns. That means the comment is marked done only when the store page actually opened. In the catch I show a short Toast saying no app market was found. finish() stays outside the try so the screen closes either way. This needs imports for ActivityNotFoundException and Toast, and the comment should be updated. A test should fire the click with no market handler and check three things: the app does not crash, the status is not updated, and the activity finishes. With a handler present, the status should still be marked done.